The shared Java observer dispatcher can't route splash-screen updates into the splash fragment. The fragment's sync-worker start and loading-indicator toggle are private, so that code can't call them. Both need to be callable from outside the fragment so splash observers work again.

Right now `enqueueSyncWorker` builds work for `ConsumerSyncWorker.WorkStep.ALL` and uses the step name both as the tag and as the "work_step" input. `setLoadingHidden` always shows the logotype group and sets the progress bar to GONE or VISIBLE. Both are private. The dispatcher imports `SplashFragment` and reaches into other fragments' members, such as `homeFragment.binding` and `mapFragment.shopsObserver`. It probably needs these two for the splash cases as well. I am dropping `private` instead of using `internal`, because the caller is Java and Kotlin name-mangles internal members for Java. I am also not adding a wrapper, because the dispatcher already calls fragment members directly.

The behaviour stays the same. `setLoadingHidden` uses safe calls, so a null binding is a no-op. I still need to check whether the enqueue path can fire more than once and how the work is deduplicated. The dispatcher's splash case needs a look. A test should pin down three things: `setLoadingHidden(true)` hides the progress bar, `false` shows it, and the logotype is visible either way. It should also check that the queued work carries "work_step" equal to its tag, ALL.